The search filter dialog in class GZ still relies on the project's own wrappers for asynchronous work. It uses ResponseStream and WorkSchedulers.worker() for the feature and filter requests, and CountLabel for the cancel and search buttons. Other screens, such as the shopping cart and nearby-business activities, are moving to standard RxJava 2 types. This dialog should do the same, so the codebase uses one consistent set of types and the in-house wrappers can be retired. Behaviour must not change: the requests still run off the main thread, results still arrive on the main thread, and the buttons look and act the same.

Today loadFeatures and loadFilters in GZ each get a SearchApi from ServiceProvider and call searchFeature or searchFilter with the discount string. The result is typed as ResponseStream<ApiResponse3>. Each subscribes on WorkSchedulers.worker(), observes on AndroidSchedulers.mainThread(), and hands the result to FeatureResultCallback or FilterResultCallback. The dialog setup casts cancel_btn and search_btn to CountLabel. None of this is broken in itself. The problem is that these are in-house types, and the other screens being reworked alongside this one now use io.reactivex Observable, Schedulers.io() and AndroidSchedulers.mainThread(). SearchApi is probably part of that same move to returning Observable. If it is, GZ will no longer compile against ResponseStream.

The fix is a straight type swap that keeps the pipeline as it is. ResponseStream<ApiResponse3> becomes Observable<ApiResponse3>. WorkSchedulers.worker() becomes Schedulers.io(), which is the standard RxJava scheduler for blocking network work. The subscribeOn/observeOn pairing and its comment stay true: the request still runs on a background scheduler and the callback still runs on the main thread. I also add explicit imports for the app.ui types GZ uses, namely ApiResponse3, Filter, FontArrayAdapter, SearchApi, SearchFragment, ServiceProvider and YekanTextView2, plus the RxJava Observable, Scheduler and Schedulers types and AndroidSchedulers.

I call subscribe here rather than subscribeWith, which the shopping cart screen uses. That only works if FeatureResultCallback and FilterResultCallback are valid RxJava 2 observers. I still need to look at those two classes. If they are DisposableObserver subclasses, subscribe(Observer) returns void, which is fine because nothing here keeps the subscription. If a caller ever needs to cancel, subscribeWith would be the better choice, but nothing in this class disposes today, so I keep the current fire-and-forget shape.

The buttons move from CountLabel to YekanTextView2. I need to confirm that the layout declares cancel_btn and search_btn as YekanTextView2. Otherwise the cast fails with a ClassCastException when the dialog opens. Any other use of cancelButton and searchButton in GZ must only call methods that YekanTextView2 provides, such as click listeners and text setters. ApiResponse3 and the callbacks need to be checked the same way for any remaining references to ResponseStream or WorkSchedulers elsewhere in the project.

For testing, the important point is threading. With RxJavaPlugins and RxAndroidPlugins overridden to trampoline schedulers and a fake SearchApi returning Observable.just(response), loadFeatures and loadFilters should call the fake with the same discount argument that is passed in and deliver the response to their callbacks. A second case should return Observable.error and check that the callbacks' error paths still run. An instrumentation check that opening the dialog inflates both buttons without a cast failure would catch a layout mismatch.